The checklist item binding exposes its views only as title, txtDetail, checked, imgAttach and imgDelete. The adapters and the cursor-placing dispatch code refer to the same views, and to the inflate variant, under other names. They do not compile against the binding, so checklist editing cannot be built.

Today ChecklistItemBindingBase holds the row's views as title, txtDetail, checked, imgAttach and imgDelete, and it defines NONE as its only inflate variant. The new DispatchRunnable reads holder.binding.taskContent for the editor, task and swipe holders. TaskEditorAdapter passes NO_ID when inflating. Other callers probably use contentEdit, doneCheckBox, attachButton and deleteButton. Renaming the existing fields would break whatever still uses the old names. Rewriting every caller touches many more files. So I add the new names as extra final fields, each pointing at the same view. That matches what NoteItemBindingBase does with badgeIcon and what DayTasksCardBindingBase does with NO_ID.

Each new field must be set in the constructor from the same parameter as its existing twin: taskContent from title, contentEdit from txtDetail, doneCheckBox from checked, attachButton from imgAttach, and deleteButton from imgDelete. Otherwise the two names would reach different views. NO_ID is 0 to equal NONE. A test should check that each pair returns the identical instance. It should also check that NO_ID == NONE, and that DispatchRunnable kind 18 moves the cursor in the binding's title editor.